The ripple background on MultiLineTextSnippetType11 is still set through ViewUtils2.setRippleBackground. Sibling snippets such as PromoCardType3View, ImageTextSnippetType16View and V3ImageTextSnippetType35View are moving to the android-utils ViewUtils ripple helper. This snippet should use the same helper so touch feedback stays consistent across these cards.

Today the init block sets elevation to sushi_spacing_micro and then calls ViewUtils2.setRippleBackground(this, transparent, sushi_grey_400). That means the snippet builds its ripple through a different helper than the other cards now moving to com.zomato.ui.android.utils.ViewUtils.setRippleBackground. That helper takes the arguments in a different order: a float radius first, then the background colour and the ripple colour, and the target view last. I'm passing 0f for the radius, as the sibling views do, and I'm keeping transparent and sushi_grey_400 as the colours, so only the helper changes. I import ViewUtils rather than writing the fully qualified name inline. The ViewUtils2 import probably stays because other code in the file likely still uses it; that needs a check.

I should confirm that a 0f radius leaves the corners square, as the ViewUtils2 version probably did, and check whether the ripple is bounded. A quick UI check should pin this down: the card pressed state should show the grey_400 ripple over a transparent background, with the elevation unchanged.